The compose activity layer still refers to scaffold and bottom-sheet state through the local `material.ScaffoldState` and `material.SheetState` types. Screens and menu actions elsewhere already expect the Compose Material library's own `ScaffoldState` and `ModalBottomSheetState`. The activity base, its content lambdas and the subclasses should all agree on the library types, so that the shared scaffold and sheet state passes straight through to screens and the project builds consistently.

Right now `ContentLambda` holds a `material.SheetState` and a `material.ScaffoldState`. It forwards them to `BaseComposeActivity.renderContent`, and it builds the changed-flags argument from `SheetState.$stable << 12 | 262728`. `renderContent` is abstract, so its signature decides what every subclass and every lambda has to carry. `PeopleComposeActivity` and the menu and finance code are also being moved to `ModalBottomSheetState` and `ScaffoldState` from `androidx.compose.material`. I'd rather use the library types everywhere than keep a local wrapper and convert at the edges. The wrapper only renames the same concepts, and converting would create a second state object that could drift out of sync.

Here I swap the imports, the field type and the constructor parameter. The stability term in the flags becomes `ModalBottomSheetState.$stable`, and I keep the same shift and the `262728` constant. That way the skip logic in `renderContent` still reads the sheet-state bits from the same position. `OuterContentLambda` and `BaseComposeActivity` need the same type change. In the base class that includes `rememberScaffoldState` and `rememberModalBottomSheetState` with `ModalBottomSheetValue.Hidden`. Other callers of `renderContent` probably need a look too. A build check plus a smoke test should cover it: the sheet should start hidden, and the body should still recompose or skip correctly.